The loading test checks only that every mod item is registered and sits in the right creative tab, and that both potion effects exist. An item can still show up in game with its raw translation key as its name, or with a missing model or texture, and nothing catches it. Each item should be confirmed to have a translated display name, an item model, and an item texture. That way a missing language entry or asset fails the test suite instead of surfacing as a broken item in game.

Today the loading test calls Game.load(), checks that the set of registered mcumod item names matches the expected list, and then, for each name, checks the item's tab: the vanilla tab for arc_reactor and INFINITY_GROUP for everything else. After that it checks the flight and extra_hearts effects. Nothing touches the language file or the assets, so a missing entry or file goes unnoticed.

I'll extend the existing per-item loop rather than write a separate test, since it already walks every expected name. For the display name, I build a TranslationTextComponent for "item.mcumod." + name and assert that its string differs from the key itself. A missing entry resolves to the bare key, so this catches it without hardcoding every English name, which would be brittle. Whether the test harness actually loads the mod's lang file when resolving translations still needs a look, because otherwise this assertion can never pass. For assets, I look up "/assets/mcumod/models/item/<name>.json" and "/assets/mcumod/textures/item/<name>.png" on the classpath with getClass().getResource and assert they are non-null, passing the name as the message so a failure says which item broke. This assumes each model points at a texture with the same name as the item. If some model reuses another texture, this check would be too strict, so the asset layout is worth confirming first.

The test name should say it now covers resources, and it needs imports for assertNotEquals, assertNotNull and TranslationTextComponent. The effects checks stay as they are.